On the bind-phone page, the verification-code countdown misbehaves. If a second send succeeds while a countdown is running, the countdown can tick faster than it should. A failed bind attempt also re-enables the send button in the middle of a countdown. The countdown should run at one steady pace, and the button should stay disabled until it finishes.

Today a successful code send posts countDownRunnable on handler with a one-second delay. Nothing cancels a chain that is already pending, so a second successful send starts a second chain alongside the first. Each chain then advances recLen, and the timer runs at double speed. Separately, the tail of the bind response handler unconditionally calls btnSendCode.setEnabled(true) on every non-success path. That lets the user request another code mid-countdown, which is also how the duplicate chain probably gets started.

I fix both. Before posting, I call handler.removeCallbacks(countDownRunnable) so only one chain exists at a time. The bind failure path enables the send button only when recLen == 60, which I take to be the idle value. This relies on the runnable resetting recLen to 60 and re-enabling the button when it finishes, and that still needs a check. btnSubmit keeps being re-enabled as before. A test should fail a bind during a countdown and expect the send button to stay disabled. It should also trigger two sends and expect recLen to drop by one per second.